Every time the map variables are looked up on the server, the code builds a new saved-data factory object even though that object never changes. This lookup probably runs often, so the waste adds up. The lookup should reuse a single factory while returning the same data as before.

MapVariables.get checks whether the world is a ServerLevel. If it is, it calls computeIfAbsent on the overworld's data storage with a SavedData.Factory built inline from MapVariables::new and MapVariables::load, under DATA_NAME. Otherwise it returns clientSide. The factory is rebuilt on every call, yet it only bundles two method references that never change. Since get is probably called from many places, this allocation is pointless. I'm going to hold the factory in a private static final field on MapVariables and pass that field to computeIfAbsent.

A static field is fine here because the factory holds no per-world or per-call state. The data storage still decides whether to create new data or load it from disk, so behaviour stays the same. The client branch is unchanged. The field comes after DATA_NAME and is initialised before clientSide; initialisation order doesn't matter much, since the constructor references aren't run until storage calls them. A test should confirm that get on a server returns the same MapVariables instance across calls and that saved values persist as before.